On the saved-cards list, the title bar's "more" icon is still visible. There it does nothing, because that list is where it would lead. It should be hidden on the saved-cards list and keep working on every other page, so users are not shown a dead control.

After page.onPause() sets up the page, BaseActivity looks up ResourceIds.TITLE_MORE. It attaches a click listener that opens the saved cards only when the page is not a BankCardListPage. On BankCardListPage the view is left alone, so it stays visible with no listener and looks tappable but does nothing. The simplest fix is an else branch: when the view exists and the page is the card list, set it to View.GONE. I keep the same null check so layouts without the icon are unaffected. This runs after onPause, which probably also decides the icon's visibility on some pages, such as the failure page hiding it, so the card-list rule wins there.

The test should go from a verify page into the card list via the more icon. It should then assert that TITLE_MORE on the card-list activity is not shown, while the list still loads its cards and responds to item clicks.